Building the update info source fails. The requester factory expects its context delegate to be a different kind of object from the one callers now pass, and it imports the pack network client from the wrong package. Creating an update info source from a plain Context should just work.

Right now, kind 0 of ComponentFactory casts its third delegate to ContextHolder and calls getContext on it. ContextHolder in app.assetpack is no longer a context wrapper. It is the callback for cancelDownloads and notifyChunkTransferred requests, and it holds only a service and a TaskCompletionSource. So that cast fails against what UpdateManagers.create passes, which is the same ContextProvider it hands to ProviderFactory kind 0. Probably the cast does not even compile. The PackNetworkClient import also points at remote, but that class now lives in e4.

I could give ContextHolder a getContext method or add another wrapper type. I would rather follow the rest of the graph. ProviderFactory, ComponentFactory2 and LoggingDelegate all read the Context through ContextProvider now, so one delegate type serves every consumer. ContextProvider is probably in the same app.install package, so it needs no import, but that is worth a check. The default case stays as it is. A test should call UpdateManagers.create with a Context and assert that it returns a non-null UpdateInfoSource without a ClassCastException.